Activities across the app, including the fans-and-attention page, extend the base class `BaseHQActivity`. We want them to extend `BaseActivity` instead, so that every screen sits on the same shared base and the app has one consistent activity foundation to maintain.

FansAndAttentionPeopleActivity currently imports and extends BaseHQActivity from the activity.base package. Many other screens do the same, among them About, Friends, DayTask, Splash, LogOff, CallBaseActivity and ScreenShotBaseActivity, in both Java and Kotlin. The aim is to move all of them onto BaseActivity in the same package. For this class the move is just the import and the extends clause. The data binding, the pager adapter and the fragment usage stay as they are.

Before switching, I need to confirm that BaseActivity offers the hooks these subclasses rely on. Other subclasses override initView and isCloseScreenShot, so those must exist there with matching signatures. Otherwise compilation breaks, or overrides silently stop being called. Whether BaseHQActivity stays or goes also needs a look. Any behaviour it added, such as immersion bar setup or screenshot handling, should be checked against BaseActivity. A build, plus a quick launch of each affected screen, should confirm that lifecycle and screenshot behaviour are unchanged.